On the structured page, the window's div does not take the window's size. Components' own parts, such as a combo box's value box or a slider's track, which their renderers place absolutely, can drift out of the layout table cell that holds the component. The structured page should show each window at its real size, including the title bar and any AWT menu bar row. Each component's absolutely placed parts should stay inside the component's own box.

Today StructuredPageRenderer renders borders and delegates layout to the layout renderer. As far as the lines here go, it adds no size or positioning style to a component's or a window's element. Parts that a component renderer places absolutely end up positioned against some outer ancestor rather than the component. The window div also gets no width or height. I'll override appendComponentStyle. A Component gets the rect from getComponentRect and is written out with width and height. A non-window also gets position:relative, display:inline-block and vertical-align:top, so it becomes the containing block for its absolute parts while still sitting in its table cell. A Window gets only its size. The client script places it, so making it relative would be wrong. I add 20 for the title bar unless AjaxSwingToolkit reports it undecorated, plus getMenuBarHeight, so the content fits as on the positioned page. The method must handle both cases: appending to an existing style attribute (prefix ";") or opening a new one.

Once a style is emitted, the spinner span's style attribute is probably no longer empty, so that test's pattern must accept any value. A fresh JVM may not have filled ColorFontMap's classMap yet, so getComponentKnownClassName should call initMap itself. One test should reset classMap, and another should check two things. The structuredwidgets frame should measure 640x440 (640x420 plus the title row), with the combo value and slider track inside their components. In the structuredpanes case, a tab's panel should sit below the tab row.